The skill tests turn skills on by calling into the skill manager directly, each with the player, category and skill id. BowSkillTest even carries its own small helper that does only this. The same long call is repeated across the bow, key, mixin and sword tests, and every suite has to import the client screen manager class just to set up a fixture. I want one short, shared way for any test to switch on one or more skills in a category for the test player. That makes tests shorter, keeps setup consistent, and means the enabling mechanism lives in one place.

Right now BowSkillTest has a private enable(String) method that calls SkillManager.setSkillEnabled(player, "damage", skill, true). Only the skill id changes from call to call; the category is always "damage". The other suites call SkillManager.setSkillEnabled inline with the same shape. So the class under com.calvafen.skillcore.client.screen.skill.manager is imported all over the test tree for one fixture job. Its package sits under client.screen, which is probably not where test setup should reach. The need is duplication plus coupling, not a bug in behaviour.

The code points to two options: copy the local helper into every suite, or lift it into the shared harness. TestGame already holds reset(), tick(), player() and the test world, so I add TestGame.on(category, skillIds...) there. It takes a category and varargs ids, which lets powerUpDrawsFullyAndQuadruplesDamage enable both power-up tiers in one call. The category stays explicit because other suites use "excavation", "xp" and "ender". Keeping the player implicit fits the single test player TestGame already exposes. Under the hood it probably still calls setSkillEnabled with true for each id, so the enable semantics should not change. I need to check that it behaves the same when called twice, or after a skill has been toggled off. SkillKeyTest calls it again after the key has reported the skill as not unlocked.

In this file I drop the enable helper and the SkillManager import, and swap each call site to TestGame.on with "damage". The assertions stay as they are; they should pass unchanged, because only the setup route moves. That is the check that matters: the bow power-up, scatter and explosive arrow tests must keep their current speeds, damage values and arrow counts with the new helper. The other suites switch to the same call. SwordTest can call on(...) unqualified, probably through a static import of TestGame.